The splash screen's routing code is hard to read because its names do not match what it does. The delayed action that sends the user to the hotel flow, the supplier flow or one-key login based on the stored function type is called "hide", and its handler and runnable carry the same name. That suggests the code hides a view, not that it navigates. The clickable agreement text in the user-protocol dialog is held in a one-letter variable. I want names that say what each piece does, so the next maintainer can follow the flow without guessing. Behaviour must stay exactly the same.

Right now `SplashActivity` keeps a `Handler` called `mHideHandler` and a single `Runnable` called `mHideRunnable`, which calls `hide()`. `hide()` has nothing to do with hiding anything. It reads `SPUtil.getFunctionType(this)` and switches on the value. Type 0 goes to the hotel flow, type 1 goes to the supplier flow, and any other value falls back to one-key login. `jump(delayTime)` removes any pending post of the runnable and posts it again. `onDestroy()` removes it as well. The positive button of the protocol dialog calls `hide()` directly and then saves the first-run flag. So the method's own Javadoc and the switch comment describe routing, while the names describe something else.

The cause is only naming, probably left over from a template where a splash hid system UI. The fix is to rename the method to something that states its job: routing by the stored function type. The handler and runnable get matching names. I keep the single-instance runnable field, because the existing comment explains why it matters. `removeCallbacks` in `jump()` and `onDestroy()` only cancels a post when it is given the same `Runnable` object. If I switched to a method reference at each call site, that guarantee would quietly break. For the same reason I leave the structure alone and do not merge `jump()` into the dialog path.

In `showUserProtocol()` the `SpannableString` named `s` becomes a name that says it is the agreement link. It is set with the `ShowClickableSpan` over the whole title and appended between the two text fragments. The span range, the flags and the `LinkMovementMethod` setup all stay as they are.

Everything else that has to change is every reference. That means both `removeCallbacks` calls, the `postDelayed` call, the direct call in the dialog's `onClick`, and the comment there that names the method when it explains why the first-run flag is saved after routing. That comment has to name the new method or it becomes misleading. `hide()` is private, so no other class can call it. Still, I should search the project for reflective or string references and for subclasses of this activity, which probably do not exist.

Behaviour does not change, so tests should confirm that it holds. Calling `jump()` twice in a row should still start exactly one target activity. Destroying the activity before the delay passes should start nothing. Each stored function type should still reach its flow, with unknown values going to one-key login. Accepting the dialog should route and then clear the first-run flag.